Two web-page actions misbehave. When a page calls goMyCenter, it finishes and then opens the statistics screen as a separate activity instead of returning to the home screen's statistics tab. Bluetooth printing right after login can crash because the workbench tab has not yet created the printer service. Both should behave gracefully.

Today goMyCenter finishes the NormalWebUI if there is one and then starts StaticalUI with a fresh intent. That stacks a standalone statistics activity instead of switching the tab that HomeUI already hosts. What I want is to take the live HomeUI from HomeUI.getHomeUI() and check its home_tab_statical RadioButton, so the tab bar shows statistics. If no HomeUI exists, no tab is checked. A test should open a page from the workbench, call goMyCenter through the bridge, and assert that the page is finishing and that the current tab fragment is StaticalUI.

In print, case "2" calls WorkbenchUI.mService.getState() with no guard. mService is a static that only gets set once the workbench view is built, so a print request before that throws a null pointer exception. I'll treat null the same as not connected and show "蓝牙没有连接". Separately, WorkbenchUI should stop replacing an existing service whenever its view is rebuilt, so that a connected printer survives switching tabs. The print test should reset mService to null and expect the toast.